The student course screen has a test for the main path: opening 高一数学 from the 课程 hub and pressing 开始学习 to reach the player. Nothing yet covers what a student can do from a single video: open its practice paper, or browse its extended materials and open a PDF. The PDF path depends on external storage and a background download, so it can break quietly and the user sees only a toast. I want these journeys covered end to end. Practice should launch the question screen with the right paper, and opening a material should leave a downloaded file with no error toast.

Right now the single test in StudentCourseActivityTest does everything inline. It logs in as a student, taps 课程, opens CurriculumHomeActivity, taps the 高一数学 card and builds StudentCourseActivity from the started intent. It then waits until the list adapter exists and "2.1 函数的定义" is on screen, unwraps the HeaderViewListAdapter, checks the first chapter and video and presses tv_start_study. A second journey starting from the same screen would have to repeat all of that.

So I'll first move the shared part into a private helper. It opens the course, waits for the videos and returns the wrapped adapter. The `course` field still holds the controller so tearDown can clean up. The existing test then just calls the helper and keeps its assertions on the chapter name, the video name and the PlayerController intent with index 1. I considered a @Before method, but not every future test in this class will want the course already open. A helper keeps that choice in each test.

The new test exercises a video row. I get the view for position 1 from the adapter and click its exerciseIcon, which probably brings up a menu with "练习" and "拓展资料". Tapping 练习 should start GBDoQuestionActivity, and I check the serialized Paper extra has paper ID "6001". That value has to come from whatever StubServer serves for this video, so the stub data probably needs a look or an addition. I click the icon a second time, since the first choice probably dismissed the menu. Then 拓展资料 should open StudentsExpandActivity, and tapping "集合练习" should open OpenPdfActivity.

The PDF step is the fragile one. OpenPdfActivity writes into DownloadPathHelper.getDownloadPath(). Under Robolectric the external storage state isn't mounted unless I set it, and without it the code likely falls back or shows a toast. So I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the activity opens, to stand in for a real device with storage. The file I expect is named after the material, "集合练习", in that download directory. The stub server also has to serve the material's file bytes, which is probably another stub addition.

The download runs in the background, so I wait for either a toast or a non-empty file. Then I idle for 500 ms so a late error toast still gets its chance to appear. After that I assert the file length is positive, using the latest toast text as the failure message so a failure explains itself. I also assert no toast was shown at all. If storage isn't mounted or the URL is wrong, this catches it rather than passing on a stale file. It also needs a fresh temp storage per run, which Robolectric's sandbox should give.

The imports grow to cover Environment, File, assertNull, DownloadPathHelper, Paper, OpenPdfActivity, StudentsExpandActivity, GBDoQuestionActivity, ShadowEnvironment and ShadowToast. Pinned down together, the test covers three things: practice launches the question screen with the right paper, materials open through the expand list, and the PDF lands on disk without any error toast.